LeProxy no longer builds against BlueProtocol. The method that turns reply bytes into a string for the blue link is not the one the protocol class offers. The vein and finger handlers (107100, 107110) also pass index, length and info in types that buildDataFrame does not accept. Bluetooth replies and vein/finger data frames need to work again.

After the switch on the message type, LeProxy turns messageData into text with BlueProtocol.bytesToMessage and passes it to sendToBlue. The helper BlueProtocol provides for this is probably bytesToHex, so I'll call that and send the hex string the same way. In the 107110 and 107100 cases, the index, length and info of the VeinEntity parsed by gson are handed straight to buildDataFrame. Its getIndex and getLenght don't return strings, and getInfo returns a String where the method wants bytes. Rather than change buildDataFrame's signature, which other callers likely rely on, I'll adapt at the call sites. I'll wrap index and length in String.valueOf and pass getInfo().getBytes(). The frames then go to sendToBlueFinger and sendToBlueByte as before.

There are edge cases. getBytes() uses the platform default charset, so non-ASCII info could be encoded differently across devices; an explicit charset may be worth a look. If the JSON lacks info, getInfo() is null and this throws. I still need to check BlueProtocol's exact signatures. A test should pin down that the index and length arrive as their decimal string forms and that the info bytes match.